Tidy up a few spots in DWAnimation where the code is noisier or less clear than it needs to be, without changing any behaviour. Today the collision check resets a sprite's mirror with a bare literal 0 instead of the named transform constant. Some return statements wrap their value in parentheses. The resource loader calls getClass through super. Two byte reads carry redundant casts to short. These make the class harder to read and review. The wanted result is cleaner, more idiomatic code with identical behaviour.

In the collision path the code mirrors a sprite, tests collidesWith against each candidate, and then undoes the mirror with setTransform(0) both before the early return and after the loop. The 0 means "no transform", but a reader has to know that. Sprite.TRANS_NONE says it directly, and that constant is defined as 0, so swapping it in changes nothing at runtime. I keep both reset sites, because the early return still has to leave the sprite unmirrored. I also keep the existing comment about undoing the mirror before returning.

The rest is purely cosmetic. The parentheses around the returned update flag and around this.sprite[index] in getSprite add nothing. In setData, super.getClass() and getClass() resolve to the same final method on Object and return the runtime class. The resource path therefore still resolves against the same package, and the comment about a leading "/" stays accurate. In the part-parsing loop, dis.readByte() returns a byte, and assigning it into a short element widens implicitly with sign extension, just as the explicit cast did. A negative byte still arrives as a negative short, so the clamp to frame 0 in the following check keeps working. I leave turnByteToShort and the skipped-byte handling alone.

Nothing else depends on these spellings, so no other code needs to change. A regression test would load a known animation file and check the parsed data values, including one negative frame byte clamped to 0. It would also check that a sprite tested for collision in the mirrored case ends with transform TRANS_NONE whether or not a collision is found.